The auth interceptor's factory is typed against an unclear `wh6` interface from an `unnamed` package instead of Dagger's own factory type. It should implement and accept Dagger's `Factory`, so it fits the rest of the API wiring and reads plainly.

`AuthInterceptor_Factory` implements `wh6<AuthInterceptor>`. It holds a `wh6<Config>`, takes one in its constructor and in the static `create`, and builds the interceptor in `get()` via `newInstance(configProvider.get())`. What `wh6` stands for is unclear from its name. The neighbouring factories are moving to `dagger.internal.Factory` in the same way, including the common-header one, the auth OkHttpClient provider and the Retrofit provider. If this class stays on `wh6`, it no longer plugs into `ApiModule_ProvideAuthInterceptorOkHttpClientFactory`, which now expects a `Factory<AuthInterceptor>`.

I swap the import and every `wh6` use in the class type, the field, the constructor and `create` for `Factory`. The body of `get()` and the `newInstance` path stay as they are. Whatever calls `create` with a config provider probably needs a look, so it passes a `Factory<Config>`. A test should build the factory from a `Factory<Config>` and check that `get()` returns an `AuthInterceptor` built from that config. A compile of the component wiring should confirm the types line up.